On the stall search page, tapping a previously searched word in the history opens the goods result list instead of the stall results. A saved word should list its stalls again, just as the original stall search did. Otherwise the history is useless for stall lookups.

SearchHistoryAdapter binds each saved term so that a tap calls gotoGoodsList, which always starts GoodsSeachListActivity with the "seachKey" extra. SearchShopFragment reuses that adapter for its rvHistory grid, so a stall search word replayed from history lands on the goods list. The stall fragment already has its own startStallSeachActivity for a fresh search. The least intrusive fix is to make gotoGoodsList protected and have SearchShopFragment override it with an anonymous subclass that calls startStallSeachActivity. The goods page keeps its behaviour, and I avoid adding a mode flag to the adapter. The class comment should now say that the stall page opens its own results. As before, the term is not saved again on a tap.

The test in SearchStallsTest walks to the 档口 page and searches 雪域. It goes back, taps the search field to show the history, and taps 雪域. It asserts that StallSeachCZListActivity is current and that its texts include 雪域羽绒.